The control center screen no longer builds against the current adapter library and Hilt setup. Its section list is typed as read-only while the section adapters now need a mutable list, and the fragment isn't wired to Hilt's generated base. It should compile and show the group sections again.

ControlCenterFragment is annotated @AndroidEntryPoint, yet it extends Fragment directly and gets its ControlCenterViewModel through viewModels(). It probably needs to extend the Hilt-generated Hilt_ControlCenterFragment explicitly, which matches how our Hilt plugin is set up. Without Hilt's base class, the view model factory and injection are probably not in place. The fragment also builds `sections` as an arrayListOf() but declares it as List<GroupDeviceSection>, then hands it to ControlCenterAdapter. The section adapters, for example SectionDeviceAdapter, now take MutableList<GroupDeviceSection>, probably because BaseSectionQuickAdapter wants mutable data. I'll retype `sections` as MutableList rather than copying it with toMutableList(). The list starts empty, and the groupNodes observer fills it through setList, so one mutable instance is enough.

ControlCenterAdapter's constructor needs a look to confirm it now declares MutableList. Other screens change in the same way. A test should launch the fragment under Hilt, check that the view model resolves, and check that the sections appear once groupNodes emits. It should also cover an empty group list.